Reading and writing the "show password" flag on the auth view models takes a getter/setter pair called explicitly from the Kotlin dialogs. That pair should become a plain property so the reset-password and login dialogs read and assign it like any other Kotlin property. Visibility behaviour must stay exactly as it is.

ResetPasswordDialog seeds the showPassword checkbox from vm.getPasswordVisibilityState(). It applies that state to firstPassword and secondPassword before attaching the listener, so the initial set does not write back. The listener calls vm.setPasswordVisibilityState(isChecked) and then updates both fields. LoginDialogKt does the same write in onShowPasswordClicked. I am turning the accessor pair on the view model into a mutable property named passwordVisibilityState. Every call site then becomes a read or an assignment. The other option, keeping the methods as thin wrappers, would leave two ways to reach the same state.

The ordering and the comment in ResetPasswordDialog stay as they are. Only the accessor syntax changes. I still need to find any remaining callers of the old get/set names, including Java code, which would go through the generated getter and setter, and update them. A test should check that the value assigned on the view model survives dialog recreation and is what the checkbox shows on return. Toggling the checkbox should update the property and both fields.